Several Hilt fragment base classes, including the car detail fragment's, call their helpers through short, unclear names: Preconditions.d, FragmentComponentManager.b, .c and .d, FragmentGetContextFix.a, UnsafeCasts.a and a bare u() on the component holder. Nobody can tell from those calls what the attach check, context wrapping, inflater setup or injection actually do. The calls should use the helpers' descriptive names so these classes are readable and maintainable. Behaviour must stay the same: reattach checking, one-time wrapper creation, inflater cloning and single injection.

Today onAttach runs a Preconditions.d check. The check passes when componentContext is null. Otherwise it compares FragmentComponentManager.d(componentContext) with the new activity and fails with the "onAttach called multiple times with different Context!" message. ensureContextWrapper fills componentContext and contextFixEnabled only on the first call. inject sets injected before calling the generated injector through UnsafeCasts.a(this) and u(). onGetLayoutInflater returns a clone built from FragmentComponentManager.c(inflater, this). The logic is fine. What hurts is that a reader cannot tell which helper does what.

I am mapping each short call to the name that matches its role. The state check becomes checkState, the activity lookup becomes findActivity, and both wrapper builders become createContextWrapper, which is probably overloaded for a Context and a LayoutInflater. The cast becomes unsafeCast and the holder call becomes generatedComponent. I rename at the call sites rather than adding local wrapper methods, because these classes all share one template and should keep matching each other. The sibling fragment classes need the same edits. The field name contextFixEnabled next to isFragmentGetContextFixDisabled still needs a look before anyone relies on the flag's meaning.

A test should pin down the existing behaviour. Attaching twice to the same activity passes. Attaching to a different activity throws with the exact message. The wrapper is built only on the first attach. The inflater returned is a clone whose context is a wrapper built from the inflater. Injection happens once, even when onAttach runs again. The build also has to confirm that every renamed helper resolves with the argument types used here.